The listener that agent booking rows call into has method names that say nothing about what they do: onSessionStateA through onSessionStateD, onSessionReady, onSessionPaused, onSessionResumed, onSessionClosed and onSessionAttached. In fact they reject a booking, confirm it, mark a car collected or delivered, complete it, record owner payments and renter refunds, open details, and confirm an early return. Anyone wiring a row button or reading the agent home callbacks has to trace every call to learn which action runs. The interface and its methods should carry names that match these booking actions, with behaviour left unchanged.

Today AgentHomeCallback implements StateListener and picks its behaviour through a switch on kind, which is fixed at construction. Going by its own comments, onSessionStateA (kind 0) wraps the booking in a BookingTask with mode 1 for the reject dialog. onSessionReady and onSessionPaused have kinds 1 and 2 call confirmHandover with true and false. onSessionResumed completes the booking at its deliveryList position. onSessionStateC records a payout for kind 3 and higher. onSessionStateD opens the booking details for every kind. onSessionClosed has kinds 1 and 2 confirm an early return. The code works. The trouble is only that the names hide what it does.

ActionClickListener is where a reader is sent to decode the names. Its codes 0 and 1 call onSessionStateC, 2 calls onSessionClosed, 3 onSessionResumed, 4 onSessionPaused, 5 onSessionReady, 6 onSessionStateB, 7 onSessionStateA, and the default calls onSessionAttached. In TaggedCallback, onSessionAttached calls recordRenterRefund and onSessionStateC calls recordOwnerTransfer.

I could leave StateListener alone and add comments, but the calls in ActionClickListener and BookingClickListener would still read as meaningless. I prefer a new interface, BookingActionListener, whose method names describe the actions: onReject, onConfirm, onMarkCollected, onMarkDelivered, onComplete, onOwnerPayment, onRenterRefund, onOpenDetails and onConfirmEarlyReturn. onRenterRefund keeps an empty default so implementers that ignore it need no stub, and every other method stays abstract. I also update the comment in onMarkDelivered that points at the old name so it refers to onMarkCollected.

The rename reaches every implementer and caller. AgentHomeCallback and TaggedCallback switch their implements clause and override names. BookingAdapter's listener field and constructor parameter take the new type. ActionClickListener and BookingClickListener call the new names. Because these are plain overrides, a missed rename shows up as a compile error through @Override and not as a silent no-op, except for onRenterRefund, which has a default. TaggedCallback declares many interfaces, so I need to check that none of its other interfaces already declares a method with one of the new names and signatures, since two would then merge. Any remaining references to StateListener elsewhere in the project still need a look. Only then can I delete it.

A test should pin down that each ActionClickListener code still reaches the same behaviour. Codes 0 and 1 should record an owner payment, the default should record a renter refund, 5 and 4 should call confirmHandover with true and false, and so on. It should also check that a given kind in AgentHomeCallback still acts or stays silent exactly as before.